The about screen's navigation buttons switch the app between FM, internet radio, abroad stations and favourites by assigning raw integers such as 0, 1, 2 and 4 to the media-type and sub-type state. Nothing in those lines says which number means which mode, so a reader has to consult other code to follow them. If the numbering is ever changed, these call sites can silently drift out of sync. The buttons should refer to each mode by a meaningful name and keep exactly their current behaviour.

Each click handler in AboutFragment stops playback and clears RadioService.theStation. It also sets RadioApp.currentMediaType to a bare literal: 0 for FM, 1 for internet, 2 for abroad. The FM and abroad handlers also reset currentFMType or currentAbroadType to 0. Favourites take a different route and call mainActivity.selectMediaType(4). The only hint at what these numbers mean is the comments, and favourites being 4 rather than 3 is unexplained. That gap is exactly how a mismatch could creep in.

I plan to use named constants from the project's Constants class in ru.evlarix.evlarix.data: MEDIA_FM, MEDIA_INET, MEDIA_ABROAD and MEDIA_FAV for the media type, and FM_TYPE_GRID and ABROAD_TYPE_GRID for the sub-type resets. That needs one import. I'm choosing these over an enum because currentMediaType and selectMediaType already take ints, so changing their type would spread well beyond this screen. Before I swap anything, I need to confirm each constant's value matches the literal it replaces. That means MEDIA_FAV must be 4, and both grid sub-types must be 0. I should also check that the grid sub-type names really describe the tab the existing comments call "the first". If any value differs, behaviour changes quietly.

The control flow stays the same, including the different favourites path and where the stop-and-clear calls sit. A test should click each button and assert the resulting currentMediaType and sub-type values against the old numbers. This proves the refactor is purely cosmetic. Other screens probably use the same literals and need a look later.